WorldGenerator still takes BlockVector positions in generate, placeBlock and placeBlockWithMeta, while the block classes now work with BlockPos. The base generator should take BlockPos so that generators subclassing it and calling it compile against the same position type as the rest of the world code.

Right now WorldGenerator declares the abstract generate(World, Random, BlockVector) and the helpers placeBlock and placeBlockWithMeta with BlockVector parameters. placeBlockWithMeta hands the position to world.setBlock when notifyNeighbors is set. The block classes such as SporeBlock and SwitchableRuleTile are moving their overrides to BlockPos, so the generator base has to follow. Otherwise subclasses are stuck with two position types, and callers that hold a BlockPos cannot reach these methods. I am changing the parameter type only. The bodies stay as they are, and the notifyNeighbors branch and the meta handling do not change.

The signature of generate is abstract, so every WorldGenerator subclass has to change its override too. Any caller that builds a BlockVector needs a look as well. I should also confirm that World.setBlock and the other branch of placeBlockWithMeta accept BlockPos. A compile of all generator subclasses is the main check. A small test can then confirm that placeBlock still places the block with meta 0 at the given position.